A pursuer car, such as the police car, crashes when it is drawn while scraping. It has a scrape timer running, and its model carries scrape points, but it has no scrape sprite. Cars like this should still be drawn without error, just with no scrape effect shown. Otherwise a chase can end in a crash mid-race.

In Car's render path, the scrape effect is drawn when scrapeTimer > 0 and the model type has a non-zero count of scrape points. That count comes from UnitModel.positionX for the model's typeIndex. The branch then seems to rely on shadowSprite, which pursuers like GameScreen.carD probably never get. Today their models may just lack scrape points, so the crash is hidden. Any model that does carry them would fail. The narrow fix is to also require this.shadowSprite != null before entering the scrape branch. The alternative is to hand every car a sprite, but that would add an effect pursuers are not meant to show.

The test in RaceTest makes the pursuer's model borrow the player's scrape points. It swaps in positionX, positionY and positionZ for entry 0. It then sets the car active with scrapeTimer at 5 and calls render on Graphics3D.getInstance(). Because those tables are shared static state, the finally block puts them back. The test only pins down that rendering completes without throwing.